The settings-screen test for job 24 is brittle. It expects the cache-size label to read exactly "4.0KB", and that fails whenever the cache holds slightly more than the file the test writes. The test should accept any reasonable size of at least 4 KB. It should also prove that cancelling the clear-cache dialog leaves the cached data in place, and its comment should give the real reason the confirm path is skipped.

Right now `cacheSizeAndMobileDownloadConsent` writes a cached file, opens settings via `mine_setting`, and compares `setting_txt_cacheSize` to "4.0KB" exactly. The displayed size probably sums everything in the cache directory, so any extra bytes the app or Robolectric leaves there push it past 4.0 and break the test. The thing worth checking is that the label uses the KB unit and is not smaller than what we wrote. So I strip "KB", parse the rest as a float, and require it to be >= 4.0f. I pass the shown text as the assertion message so a failure shows the actual value. If the unit ever changes to MB, the `endsWith("KB")` check fails first, which is the outcome I want.

The dialog part ends by clicking `btn_cancel` and never checks the result. Adding `assertTrue(cached.exists())` afterwards pins down that cancelling does not clear anything. The comment's explanation for skipping the confirm path is also wrong. The real problem is that the toast code needs the toast's default view, and Robolectric never creates one, so I reword it. The mobile-data consent part stays as it is.